The money page test on the Your podcast tab covers fetching a sponsoring show's campaigns and wallet, listing the active campaigns, and removing a campaign from its menu. Nothing covers the wallet's cash-out flow. A creator with Stripe connected who taps cash out should be asked to confirm. Confirming should request the payout, and the wallet should then reload so the balance stays accurate. This path moves real money, so a regression here could go unnoticed. The test should exercise the whole flow on a page with a real wallet balance.

Today the test sets up a station with sponsorships accepted and a user who owns it, and it answers only the campaigns endpoint. It then opens the Your podcast tab, moves to page 1, and polls until `campaignRow` finds an `AdCampaignRow` in the money list. It checks that both the campaigns and the `/v4/wallet` GETs happened, and then goes on to the campaign menu. The wallet call has no canned answer, so there is probably no wallet balance cell to interact with. The user also has no money status, so nothing marks them as having Stripe connected.

To cover cash-out, I first need a wallet response the page will render: current and all-time amounts of 5000 cents, payout enabled, Stripe onboarding and requirements met, a normal payout fee of 250, instant payout unavailable, and currency USD. I also need to give the user a `MoneyStatus` with `setStripeConnected(true)`. The cash-out button most likely branches on that flag, going either to a confirmation or to a connect-Stripe prompt. I want the confirmation path, so I set the flag before the user is copied into Realm.

The row lookup helper only knows about campaign rows. Rather than writing a second near-identical helper, I'll generalize it to `row(ListView, Class<?>)` using `type.isInstance`. I can then look up both `AdCampaignRow` and `YourWalletBalance`. The polling loop has to wait for both rows, not just the campaign row. The two fetches complete independently through the debouncer, so the wallet cell could still be missing when the campaign row appears. The loop keeps the same 5-second cap and the same idle steps.

For the flow itself, I get the wallet cell view from the adapter and click `R.id.moneyTabCashOutButton`. I idle the main looper and then find the `CashOutDialog` with the existing `find` helper. Driving the dialog through `getOnPositiveClickListener().invoke(cashOut)` avoids depending on its button layout. Before invoking, I record `api.calls.size()`, because the page's initial load already produced a `GET /v4/wallet`. Checking the whole call list would pass even if no reload happened. Only the calls after that mark count. The request runs off the main thread, so I poll briefly with sleeps and idles until a new wallet GET shows up, bounded at 100 iterations so a failure ends instead of hanging. Then I assert that `POST /v3/wallet/cashout` and a fresh `GET /v4/wallet` both appear in that slice, with the full call list as the message for diagnosis.

The campaign half of the test stays as it is, except that it now uses the generalized helper after the cash-out section. The wallet reload might rebuild the adapter's items, so I look the campaign row up after the reload rather than reusing an index taken earlier. The class comment should also mention that the wallet cashes out.

One thing still needs a look: whether the fake api answers the POST to `/v3/wallet/cashout` without a canned body. I'm not adding one, so the test relies on a missing answer still being recorded in `calls` and not blocking the reload. The new imports are `MoneyStatus` and `CashOutDialog`. No production code changes here.